The card view's helper for fetching its cached child views has a name that is easily confused with the per-view generated lookup helpers used elsewhere, such as in CarInfoView. It should get a clearer, distinct name, and every caller, including the settings row, should keep working unchanged.

Right now SettingsRow hides its card with View.GONE and then calls the card's findCachedViewById three times. It fetches check and dots as ImageView and line as a plain View, and sets each to GONE so only the card itself shows once setCard runs. The card's lookup helper is getting a new name, and this constructor is one of its callers, so the call sites here must switch to findCachedView or the build breaks. I could keep the old name as a forwarding alias, but that would leave two names doing the same job, and the point is to remove the confusion. So I'm updating the callers directly, with the same ids and the same casts.

The calls still need to return non-null for ViewIds.check, ViewIds.dots and ViewIds.line, because setVisibility is called on the results without a check. Other callers of the old name probably exist and need a look. A test should build a SettingsRow and confirm that the card and those three children are all GONE.